Click handlers across the app still import and call the old click-wrapping helper under the package and class name `veldavex.VeldaVex`. That utility now lives as `clickguard.ClickGuard`. Every call site needs to move to the new name so the code compiles, and repeated-tap guarding has to keep working exactly as before.

In this fragment, `onViewCreated` turns `mNeedShield` off and makes the whole view the tap target. The listener that opens `MainActivity` is wrapped with `VeldaVex.wrap`, which is imported from `veldavex`. The helper is being renamed to `ClickGuard` in the `clickguard` package, so this import and this call have to follow. The same goes for the other main-module fragments, the detail and search fragments, and the section dialog. I'm keeping the `wrap(View.OnClickListener)` call exactly as it is and changing only the name. A temporary alias or a deprecated forwarding class would leave two names for one utility, which I don't want.

The listener bodies, the `mNeedShield` assignments and the analytics calls stay as they are. Comments that mention `VeldaVex` also need updating. Once everything is changed, I still need to grep the whole project for any `veldavex` reference that was missed, including build files. A test should show that the project compiles and that a rapid double tap on a wrapped view still fires only once.